When a web page asks for camera or microphone access, the Android permission bridge mishandles two cases. A second page request made while one is still pending silently replaces the first, so the first is never answered. If the user turns down one runtime permission, resources whose permission the app already holds, such as an already-granted microphone, are denied too. Both need fixing.

Right now the confirm path stores the incoming request in pendingWebPermission and then launches requestPermissions. The callback calls resolveWebPermission(granted) no matter which request it belongs to. A second request that arrives while one is pending overwrites the field, and the first PermissionRequest is left hanging. I'll deny any existing pending request before storing the new one. The callback also has to check that pendingWebPermission is still the same request, by identity, before it resolves. Otherwise a late result from the first launch would settle the second request with the wrong grant set. The stale callback just does nothing, because the earlier request was already denied.

The second problem is in resolveWebPermission. It grants a resource only if its permission is in the granted set from this launch. The code before it probably asks only for the permissions still missing ("needed"). So a resource whose permission the app already holds is not in that set, and a refusal of the other permission denies it as well. The fix is to also count a permission as held when checkSelfPermission reports PERMISSION_GRANTED. Resources that need no permission still pass the filter. The KDoc should say "this time or before".

The test should grant RECORD_AUDIO, then send a request for both audio and video capture. It should check that only CAMERA is requested, and that refusing it still grants RESOURCE_AUDIO_CAPTURE. This needs a mediaRequest helper that takes the resource list as an argument.